SubmitPasswordAction and similar callback classes are typed against opaque local names: aju for the one-argument function, akl for the argument check, agX for the unit result. Their real Kotlin standard types are unclear from the code. They should use the standard Kotlin function, intrinsics and Unit types so readers and callers see ordinary, interoperable signatures.

Right now SubmitPasswordAction implements aju and stores its callback as an aju. In invoke it checks the argument through akl.RemoteActionCompatParcelizer with an empty message. It then calls zzshzza.read on the style, passes the string from the holder to the callback, and returns agX.INSTANCE. Judging from how they are used, these are probably the one-argument function interface, the not-null parameter check and the Unit singleton. Many sibling callbacks follow the same pattern: WebViewReadyCallback, PasswordErrorHandler, StringSinkAction, and ContentRenderer, which also uses akl.read as an equality check. So this class should be switched in the same pass.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll retype the class, the field and the constructor parameter, and use checkNotNullParameter and Unit.INSTANCE in place of the aliases. This only retypes and renames. The call order, the casts to zzhy and zzkb, and the empty message string stay as they are. Every caller that builds SubmitPasswordAction with an aju still needs checking, so that what it passes is accepted as a Function1. A test should check three things. A null argument still throws. The callback gets the holder's string. The return value is Unit.INSTANCE.